When the installed version is below the update server's lowest allowed version, the update dialog should be forced and turning it down should close the app. Today that does not reliably happen: the dialog can come up as an ordinary optional update, and declining leaves the app running.

The dialog code passes the field `forceUpdate` into `ConfirmDialog`. The `onCancel` listener reads the same field to decide whether to call `AppLifecycleTracker.finishAll()`. I suspect that field is not kept in step with the version check, so it can read false even when the installed version falls below the server's minimum. The likely cause is that it is set elsewhere or at a different time. I still need to look at how it is assigned. The fix is to ask `hasForceUpdate()` at both points, so the dialog's forced mode and the exit on cancel come from one answer. I don't want to also update the field, because that would leave two sources of truth.

A Robolectric test should use a stub server and set the installed version to 0.9.0. It should check the message text for version 3.1.5, check that the cancel button reads "退出", and check that clicking it finishes the activity.